The "add MAC binding" dialog on the DHCP page is broken. Its click listener refers to page state and a helper under names the page does not use: the binding list, the LAN IP and mask fields, the DHCP range fields, and the bound-IP lookup. The same-subnet check is also wrong. It rejects valid addresses, for example ones ending in an odd host number, and can accept addresses outside the LAN subnet. Adding a binding should check input against the page's current values and accept exactly the addresses in the LAN subnet.

The listener reads the binding list from `sur.dhcpData.bind_mac`. It reads the LAN and DHCP-range inputs from `lanIpEdit`, `lanMaskEdit`, `startIpEdit` and `endIpEdit`, and it calls `sur.isBindIpUsed`. The page keeps its bindings in `status.bind_mac` and has an `isIpBound(String)` helper that loops over them. So I'll point the listener at `status`, at `ipAddressField`, `subnetMaskField`, `dhcpStartField` and `dhcpEndField`, and at `isIpBound`. `isIpBound` is private, so it has to become package-visible. `deleteBindedMac` gets the same treatment so the delete listener can call it on the page instance. The config-sending runnable and its comment in the ONT IP save path are updated alongside.

The subnet test is a real logic bug. It ANDs the bind IP with the LAN IP rather than with the mask, then compares that to mask & LAN IP. With a LAN of 192.168.1.1/255.255.255.0, binding .51 gives 192.168.1.1 on the left and 192.168.1.0 on the right, so a valid address is refused. Binding 192.168.3.0 gives 192.168.1.0 on both sides, so an out-of-subnet address passes. The correct test masks both addresses with the mask and compares the two network parts. I'm keeping the right-hand side as it is and only changing the left operand.

The order of checks stays the same: MAC format, duplicate MAC, IPv4 format, subnet, already-bound IP, DHCP range. The count guard also still reads `bind_mac.length > 32`. Tests should cover two cases for the subnet check: an odd host in the subnet is accepted, and an address in another subnet is rejected. A third test should confirm that an IP already in `status.bind_mac` triggers the "has existed yet" toast.